The dispatching function still calls logging, null checks, dependency lookups and coroutine-to-future bridging through short, unclear type and method names, and it uses the backported `j$.util.Optional`. Sibling classes in the dialer code are moving to the standard library types. This class should do the same: Flogger, Kotlin's `Intrinsics` and `Unit`, Dagger's `Lazy`, kotlinx `CoroutineScope`, the Guava future bridge and `java.util.Optional`. Behaviour must not change. The same log sites, messages, results and coroutine bodies should hold. The goal is code a maintainer can read and check against known APIs, and that stays consistent with the classes around it.

Today, `DispatchingFunction10` switches on a case id. Several cases lean on helpers whose names say nothing: `aist` with `d()`, `l(...)` and `v(...)` for the legacy-sync log, `aoti.j` and `aoti.g` for null checks, `anby.a()` for a lazy lookup, `aoxv` for the scope held in `ComponentHolder2.primary`, `aotw.ay(scope, 0, lambda, 3)` to launch a coroutine as a future, and `aooh.a` as the empty success value. From how they are used, they line up with Flogger's fluent API, Kotlin's `Intrinsics`, Dagger's `Lazy`, kotlinx `CoroutineScope`, `ListenableFutureKt.future` and `Unit.INSTANCE`. The neighbouring classes are already being moved to those names, so this one should follow.

The mapping for most calls is direct. The logger chain becomes `atWarning()`, then `withInjectedLogSite(...)` with the same class, method, line 119 and file strings, then `log(...)` with the same "legacy sync, should not reach here" text. The log site must stay exactly as it is so existing log analysis keeps working. That depends on `VoicemailClientReceiver.logger` being a `GoogleLogger`, which I still need to confirm.

In case 9, `aoti.j(result, "result")` becomes `Intrinsics.checkNotNullParameter`. In case 10 I keep both checks, `checkNotNull` and then `checkNotNullParameter` on `promoContext`, in the same order. Merging them would be tidier, but the goal is no change in behaviour. The fallback in case 9 wraps `Unit.INSTANCE` in `AccountIdSuccess` and passes it to `aibo.ap`. I leave `aibo.ap`, `akyf.GROWTHKIT_SYNC_AFTER_PROMO_SHOWN` and `ajie.a_2` alone, because I have no confident meaning for them.

The part that needs the most care is the launch call. The `0` and `3` passed to `aotw.ay` are unclear. I read `3` as a mask saying the context and start arguments were left at their defaults, so `0` is a placeholder. The explicit form is therefore `future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. I prefer spelling out the defaults over calling a synthetic defaults overload, because the call then reads as the plain Kotlin API. The `DispatchingCoroutine` arguments stay the same: ids 11 and 8, with `null` as the continuation.

Other code has to agree with these changes. `PromotionsManager.promotionSync` and `promotionsDisplayManager` probably need to be typed as `dagger.Lazy` for `get()` to compile. `ComponentHolder2.primary` must hold something castable to `CoroutineScope`, and `DispatchingCoroutine` must extend the real suspend lambda type, as `DobbyContinuation` now does. Switching from `j$.util.Optional` to `java.util.Optional` also relies on the platform or desugaring supplying `java.util.Optional`. That should be checked against the build, though `ofNullable` and `isPresent` behave the same. Any caller that passed a `j$` Optional across this boundary would also need a look.

Tests should pin down behaviour rather than names. In case 9, a non-success result, or a success whose state is not sync-needed, should give an immediate `AccountIdSuccess` holding `Unit.INSTANCE`. A sync-needed state should give a future that completes when the coroutine finishes. In case 10, a null context should still throw before any coroutine starts, and a valid context should return a future driven by the holder's scope. The legacy-sync path should still log at warning with the same site and message, and return `ajie.a_2`.